The `CreationExtras` API exposes its accessors as `get2` and `put2`. These names are awkward and hide the fact that the type is a typed map. Users should be able to read and write entries with the usual names, including indexing syntax, as they would with any map-like Kotlin type.

Today `CreationExtras` declares an abstract `get2(key: Key<T>): T?`. Both `Empty` and `MutableCreationExtras` override it, and the mutable one writes through `put2`. The unchecked cast in `MutableCreationExtras.get2` is justified by a comment saying entries are only written through `put2`, which ties each value to its `Key<T>`. The numbered names look like placeholders. Renaming them to `get` and `set` lets Kotlin callers use `extras[key]` and `extras[key] = value` once the functions are marked `operator`. Adding aliases beside the old names would only leave two spellings in the API. Since the constructor is internal, a clean rename is the better choice.

The rename has to reach the abstract declaration, the `Empty` override and the mutable class, and the comment must now name `set` so the cast's rationale stays accurate. Every caller of `get2`/`put2` across the project probably needs updating, and that still needs a look. Tests should check that `Empty` returns null from `get`, that `set` then `get` round-trips a typed value, and that `set` replaces an existing value.